The view-capture helper in the bitmap utilities is being renamed alongside other utility methods, and the QR code dialog still calls it by its old name. The dialog must keep capturing its layout and saving it to the gallery under the new name so the project builds and saving works.

In this dialog, the layout is captured in two places: a synchronous path that returns true, and a Runnable that sends message 2 to the handler afterwards. Both call BitmapTools.getViewBitmap(qrCodeLayout) and pass the result to ImageUtils.saveImageToGallery. Both only run when qrCodeLayout is not null and itemImg has a drawable. The utility is being renamed to drawViewToBitmap, and the same rename reaches QrCodeShopDialog and ImageTextQrCodeDialog. Other helpers are renamed in the same pass, such as saveImageForShare to saveImgToLocal and showToastFromResource to showToastMessage. So I am switching the call in both places here, not keeping an old-name wrapper that would hide the inconsistency.

I am leaving the guards, the thread each capture runs on, and the handler message unchanged. I still need to check that drawViewToBitmap behaves like the old method on a laid-out view, and that no caller elsewhere still uses the old name. A test should show that each of the two paths saves a non-null bitmap of the layout to the gallery and that the threaded path still sends message 2.